When a scope download fails partway, ScopeDownloader leaves a partial file on disk, and a later run can treat it as complete. Each download also creates a single-thread executor that is never released. Failed downloads should leave no file behind, and download threads should end once their work is done.

Right now ScopeDownloader builds an executor with Executors.newSingleThreadExecutor() and runs the download on it directly. The reference to the executor is never kept, so it is never shut down, and its thread probably lingers after every download. In the catch block the code only posts callback.onFailure with the exception message to the main looper. Whatever bytes have already reached `file` stay there. Because a later run probably checks whether the file exists, a truncated file can pass as a finished one.

I'll keep the executor in a local value and call shutdown() right after execute. shutdown() lets the queued task finish and then lets the thread end, so it's safe to call immediately, whereas shutdownNow would interrupt the download. In the catch I'll call file.delete() before posting the failure, so onFailure never runs while a partial file still exists. delete() returning false when no file exists yet is fine.

I still need to look at how callers decide a download is complete. A test should force a mid-stream failure and assert that the file is absent and onFailure is called.